The gift overlay no longer fits the helpers it relies on. The dp-to-pixel helper now expects an integer dp value. The combo gift view's entry point for showing a combo has changed. The gift view should build again and behave as before: gift icons sized from `iconSize`, and combo animations still shown for double-hit gifts that carry a combo id.

Right now `GiftView` passes `iconSize` straight into `DensityUtil.dip2px` to get `giftWidth` and `giftHeight`. It calls `comboGiftView.showCombo(info, false)` or `showCombo(info, true)` on two receive paths. In both paths the call runs only when the gift is double-hit and `getComboId() > 0`, and the first path also needs a current room. With `dip2px` now taking an int, `iconSize` is probably a float, so I cast it explicitly. `YiYaAudioMicroView` gets the same treatment for `micSize`. Casting truncates, so a fractional icon size loses its fraction. I accept that rather than rounding, to match the other callers. Any other `dip2px` callers with non-int sizes still need a look.

For the combo view, I route both paths through `showGift`. I keep each path's existing boolean and pass `false` for the new third flag. That third flag is probably an option the old `showCombo` never used, so `false` should keep today's behaviour, but I still need to confirm what it controls. A test should check that the gift size comes from the truncated `iconSize`. It should also check that the combo view is called only under the existing conditions, and with the right second argument on each path.